Looking up which routes serve a stop gives wrong results. A stop number that is a prefix or substring of another stop id, such as 101 inside 1010, matches routes that never stop there. When the stop is not found, the lookup crashes instead of returning nothing. Separately, the route polyline and stop lookups that try several queries in turn leave earlier cursors open when they fall back to the next one. Users need the routes list for a stop to show only routes that actually serve it, and the fallback lookups should not leak database cursors.

Routes keep their stops as a pipe-delimited string. The per-stop lookup over all routes walks the cursor and calls contains(stopId) on column 2. That is a plain substring test. A stop id that sits inside another id, or spans a pipe boundary, matches by mistake. If stopId is null, the call throws. The day-filtered query that fetches routes for a stop has the same weakness. It builds its filter as `stops LIKE "%<id>%"`, pasting the id straight into the SQL text inside double quotes, so it also matches on substrings.

The fix I want is a whole-token match in both places. In Java I wrap the stored list and the id in pipes, "|" + list + "|" against "|" + stopId + "|". That matches ids at the start, middle and end the same way and never matches a partial id. I add a null guard so a stop that is not found matches no route. This removes the crash without changing the caller. In SQL I do the same wrapping, '|' || stops || '|' LIKE ?, and pass "%|" + stopId + "|%" as a bound argument instead of joining it into the string. Binding also keeps quotes or other odd characters in the id from breaking the statement.

I could instead split the list on "|" and compare each part. That works in Java, but SQLite has no easy split, and two different approaches would drift apart. The wrapped-delimiter trick expresses the same rule in both places. One edge case stays: LIKE treats % and _ in the id as wildcards. Stop ids are probably plain numbers, but that is worth keeping in mind. I am also assuming the stored lists never carry leading or trailing pipes. That should be checked against how the stops column is written.

The cursor leaks are in the polyline lookup by day, the polyline lookup by exact days, and the stops lookup. Each runs a query, checks moveToFirst, and if that fails reassigns `cursor` to a fallback query without closing the previous cursor. Before each reassignment I close the old cursor when it is non-null. In the inbound/outbound branch I close it only inside the branch that actually re-queries, so a cursor that is not replaced is not closed early and then reused. The following null/moveToFirst checks still read the replaced cursor, so the fallback order stays the same.

Tests should pin down that a stop such as 101 does not pull in routes whose lists only contain 1010 or 2101. They should check that ids at both ends of the list still match, and that a null or unknown stop yields an empty route list instead of an exception. The bound-parameter query needs the same prefix and suffix cases. For the cursor changes, existing polyline and stop fallbacks should keep returning the same data when the direction-specific query finds nothing.